The preferences screen calls framework and library methods through short, unclear names such as d, a, c, e, y0, o and e0. Because of this, nobody can tell what the fragment does, and it does not read like ordinary AndroidX preference code. The fragment should use the standard, readable method names and still behave exactly as it does now.

Right now onCreatePreferences inflates R.xml.preferences through d(...). Below Lollipop it looks up the "preferenceScreen" entry with a(...), checks it with c(...) for "navbar_Effect_Preference", and removes that entry with e(...). The preference passed to e(...) is looked up again through y0().c(...). After that, o() fetches the "app" shared preferences, and e0() is the resume override that starts an interstitial ad load when none is ready. I read these as addPreferencesFromResource, findPreference, removePreference, getPreferenceScreen, getActivity and onResume. That fits the PreferenceFragmentCompat superclass and how each call is used. The same renaming is happening in the other fragments and activities, and AlbumFragment uses o() and e0() in the same way.

I keep every behaviour the same. That includes the null check, the SDK check, the double lookup through getPreferenceScreen(), and the shared-preferences call whose result is discarded. Restructuring any of it belongs in a separate change. The main thing to verify is that the override now really matches onResume, so the ad-loading logic still runs. A test should confirm that the navbar entry is absent below Lollipop and present on later versions, and that resuming triggers loadInterstitialAd when no ad is loaded.